The application context still hands out and caches its per-class, per-package and default resource lookups as the old resource map type. Callers such as the history controller now declare their static resources as `ResourceLocator` and fetch them through `Application.getResourceMap`. The context should produce that same type everywhere: in its caches, its public getters, its default-creation hook and the resource argument of `getActionMap`. Action maps it caches should come from the project's current action-map builder. Until this is done, callers and the context disagree on types and the code does not line up.

Right now `ApplicationContext` keeps two synchronized `WeakHashMap` caches, one keyed by `Class<?>` and one by `Package`, plus a lazily built `defaultResourceMap`. All three hold the old `ResourceMap` type. `getResourceMap(Class)` falls back to the default map for a null class. Otherwise it checks the class cache, then builds a new map whose parent is the package map. That package map in turn has the default map as its parent and is built from the class loader and `getBundleName(cls)`. `createDefaultResourceMap` either wraps `Application.class` directly or calls `createResourceMap`, which recursively chains superclasses up to `Application`. `getActionMap(Object, ResourceMap)` caches action maps built by `ActionMapFactory.createActionMap`.

The need is a type mismatch. The history controller now declares its static field as `ResourceLocator` and annotates its methods with `ActionMethod`. The context that feeds it still speaks in `ResourceMap`. I want the context's whole surface to use `ResourceLocator`: the field and map generics, the public `getDefaultResourceMap` and `getResourceMap`, the private `getPackageResourceMap` and `createResourceMap`, the protected `createDefaultResourceMap`, and the resource parameter of `getActionMap`. The constructors I rely on take a parent plus class, a parent plus class loader plus bundle name, or a class alone. That assumes `ResourceLocator` offers the same three constructor shapes. I still need to confirm that in its source.

I am doing a straight type substitution rather than adding an adapter that wraps a `ResourceMap` inside a `ResourceLocator`. The code already builds its hierarchy through constructor parents. A wrapper would leave two parallel hierarchies and double the cache entries. Renaming the methods to match the new type is also tempting. But external callers use `getResourceMap` by name, so I keep the method names and change only their types. That includes `Application.getResourceMap`, which the history controller calls.

Action-map creation moves to `LoggerSource.buildActionMap(actionsObject, resourceMap)`. The class name is unclear for that role. Before relying on it, I need to check that it exists, that it accepts a `ResourceLocator`, and that it returns a Swing `ActionMap`. It also has to keep the null check and caching behaviour the same: the `NullPointerException` on a null actions object and the early return when the object is already cached stay exactly as they are. The application class gains a public `flowCounter` commented as read by the action maps. Whether the builder touches it is something to check, not assume.

Edge cases are mostly about preserving the existing hierarchy. A null class must still yield the default locator. Repeated calls for the same class or package must still hit the caches and log via `resourceKeys[6]` and `resourceKeys[7]`. The recursive default chain must still stop at `Application.class`. Because the caches are weak, locators can be collected along with their keys, and that is unchanged. I also need to look at every subclass or caller that overrides `createDefaultResourceMap` or reads its result as `ResourceMap`. The override would no longer compile, and the read would need a cast. `Application.getResourceMap` is one such caller, since it delegates to `ApplicationContext.getInstance().getResourceMap` and still declares `ResourceMap` as its return type. I need to confirm which context class it resolves to and whether its return type must follow.

A test should check four things. First, `getResourceMap` returns the same `ResourceLocator` instance on repeated calls for one class. Second, two classes in one package share the package-level parent. Third, a null argument returns the default locator. Fourth, `getActionMap` returns a cached map for the same object and rejects null with `NullPointerException`. A lookup through the history controller's static locator would catch any remaining mismatch between caller and context.